Event bus calls across the app are written as static calls on EventBus (register, unregister, post), but the bus is used as one shared instance. This holds in the live emoji holder, the fragments, view holders, adapters and dialogs. All registering, unregistering and posting should go through that single default instance, so the code matches the bus API and subscribers actually get events. Without this, window-visibility, disable, follow, cloaking, recharge and other events probably fail to build or never reach their listeners.

Today LiveEmojiHolder calls EventBus.register(this) in init and EventBus.unregister(this) in onRelease. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers suggest a bus where subscribers belong to a bus instance. The emoji window posts WindowVisibilityEvent(true) from showAtLocation and WindowVisibilityEvent(false) from dismiss. The send path posts DisableEvent(true), then uses getManager().postDelayed to post DisableEvent(false) 5000 ms later. Every one of these is a static call on the class. With an instance-based API, that probably doesn't compile, or it goes somewhere other than where subscribers registered.

I'll route each call through EventBus.getDefault(). I could add a local helper or a project-wide static wrapper, but subscribers elsewhere (TopicFragment's register and unregister, for example) need to sit on the same instance the posters use. If even one caller used a separate bus, its events would be lost silently. So the change is mechanical and has to reach every caller: BindMobileFragment, FeedListActivity, the cloaking, sticker and dynamic-message holders, the adapters, the dialogs, DiamondRechargePage and others. I still need to search the whole project for any static call left behind.

Behaviour should otherwise stay the same. Registration stays balanced between init and onRelease. The delayed DisableEvent(false) still fires even if the window was dismissed, so items are re-enabled. A test should register a subscriber on the default bus and check that it receives WindowVisibilityEvent on show and dismiss. It should also check that it gets DisableEvent(true) and then DisableEvent(false) after the delay, and that a holder gets nothing after onRelease.